The rotate-video click handler still imports AppStorage from the old storage package and names its output with TimeFormatter.currentTimestamp(). Storage now lives under app.storage, and the other export paths use TimeFormatter.timestamp(). This one should match so it compiles and names files the same way.

VideoRotateClickListener builds the output folder from AppStorage and names the rotated file "RotateVideo_" plus a timestamp plus ".mp4". AppStorage now lives in app.storage, and ErrorLog already imports it from there. The concat and mute callbacks and the reverse activity all call TimeFormatter.timestamp(). This listener is probably one of the last places still on the old import and on currentTimestamp(), so it either fails to compile or names files differently from the others. The fix is to repoint the import and switch to timestamp(). I won't add a currentTimestamp() alias, because that would keep two names for the same thing.

The folder check and mkdirs stay as they are. So does the transpose logic that follows, which uses videoRotateActivity.rotation. I should still search the project for any leftover storage.AppStorage imports or currentTimestamp() calls. A test should pin down that the output path sits in the chosen folder and matches RotateVideo_<timestamp>.mp4, using the same timestamp format as the other exports.